When the user picks an associated monitor and leaves the screen, the choice is saved on the device first and only then sent on. If the remote update fails, the device still keeps a choice that the other side never accepted, so the two disagree. The save should go to the server first and be stored locally only after that succeeds. A failed save should leave the stored setting as it was.

Right now the fragment calls viewModel.updateAssociatedMonitorLocal() when leaving. handleSaveState reacts to the result. On Resource.Error it dismisses the dialog and navigates up. On any other state that is not loading, it starts viewModel.updateAssociatedMonitorSensor(), and handleDismissState closes the screen whether that succeeds or fails. So a local write can stay in place while the remote update has failed, and the stored value no longer matches. I want to flip the order. The first call becomes the server update, through a view model method I'd call updateAssociatedMonitor(). Its Error branch then leaves without touching local storage. Only after a state that is neither loading nor error do I call updateAssociatedMonitorLocal(), which should store the choice and reload the setting before handleDismissState closes the screen.

Keeping handleSaveState and handleDismissState as they are keeps the UI flow the same. Only the two view-model calls trade places. I'll update the class doc and the inline comments to match. The view model needs the new server method, and the old sensor call probably goes away or gets folded in, so I still need to check where else it is used. A test should show three things: a server error leaves the stored monitor unchanged and closes the screen, a server success writes the choice locally, and a local failure still closes the screen.